The FTP settings screen holds its transfer-mode spinner adapter in a field named adapter1. The name says nothing about what the field holds. Give it a name that says it backs the Passive/Active mode picker, so the code reads clearly to whoever touches it next. Behaviour stays unchanged.

FTPSettings keeps an ArrayAdapter<String> field called adapter1. The setup code builds it from the two strings "Passive" and "Active" using android.R.layout.simple_spinner_item, gives it the simple_spinner_dropdown_item dropdown layout, and attaches it to sMode, which is prompted with R.string.mode. The numbered name hints at other adapters that do not exist, and a reader has to find the assignment to learn what the field is for. I'll call it modeAdapter, which matches sMode, and update the three uses in that setup block along with the declaration.

This is a pure rename. The strings, the layouts, the prompt and the spinner wiring stay as they are. The field is private, so no other class can reference it, but I still need to search this file for any other use of adapter1 before removing the old name. The same tidy-up is happening elsewhere, for example upDir's parameter in FileChooser. No new test is needed beyond checking that the spinner still shows both modes.